The account security screen has several display bugs around the WeChat and QQ rows. If the register type is unknown, or is a social type with no stored nickname, the screen skips setting the bound states, so rows for accounts that are already linked look unbound. Binding WeChat stores the wrong identifier as the union id. The QQ button also keeps colours that do not match its state after binding or unbinding. Bound and unbound states should look and save the same way on every path.

At the moment the register-type branch in the setup code ends with an else that returns early. A user whose register type is unknown, or who registered through WeChat or QQ without a stored nickname, never reaches the code after that block, which applies the bound states. So linked accounts show as unbound. That else only exists to say that no row is the register row. It should not cut off the rest of the setup. I will remove the return and update the comment so it says the bound states are still applied. I am not adding a guard of its own there. What follows should work from the bound-state data it reads, though I still want to check that it copes with null nicknames.

In the WeChat bind success callback, wechatUnionId is set from userInfo.getOpenId() and then saved through loginInfo.setWx_union_id. That saves an open id in the union id field. It should come from userInfo.getUnionid(). Other code that reads the stored union id probably expects a real union id, so this fix matters beyond how the screen looks.

The QQ button styles are reversed. In the WeChat bind path, "解绑" uses blue_76a3ff text on shape_unbind. After a QQ unbind the button reads "绑定" but gets blue text on shape_bind, and after a QQ bind it gets white text on a plain blue background colour. I will match the WeChat pattern: white_ffffff text with shape_bind after unbinding, and blue text with the shape_unbind drawable after binding.

To test, I would open the screen with an unknown register type and a bound QQ or WeChat account and check the row shows as bound. I would check that a WeChat bind saves the union id, and that QQ bind and unbind each leave the expected colours and drawable.